The tablet check that decides how many columns the restaurant products grid gets is made through an opaque helper, `g_2.C`, whose meaning is unclear. Calls like this are being replaced across the app by readable device and session helpers. The restaurant products list should read just as plainly while keeping the same layout on tablets and phones.

In `ProductsRestaurantFragment`, `lManager` is a `StaggeredGridLayoutManager` with 2 spans when `context?.let { g_2.C(it) }` is true and 1 span otherwise. A null context also gives 1. The only problem is that `g_2.C` says nothing about what it tests. Elsewhere the same helper is being replaced by a `Context.isTablet()` extension from `app.device`, for example in `FavoritesListFragment`, where it chooses between 3 and 2 columns. I will import that extension and call `it.isTablet()` inside the same `let`. That keeps the null-safe `== true` comparison, so the null-context case still falls back to one column. I am not using a resource qualifier or some other screen-size check, because this has to match the rest of the app and keep the behaviour exactly as it is.

A test should confirm 2 spans on a tablet-sized configuration and 1 span on a phone. I still need to check that `isTablet()` gives the same result as `g_2.C` on the devices involved. I also need to find any remaining `g_2.C` callers.